Some local names in the leave application screen are cryptic or misleading, which makes the code harder to read and maintain. The image-picker dialog helper uses a misspelled dialog variable and a view named after the verb "inflate". The leave-type spinner setup uses an abbreviated list name. The upload completion handler calls the server's error message a "verification status". I'd like these locals given clear, accurate names so the intent of each is obvious to the next reader. Behaviour must stay exactly the same. This is a readability cleanup only.

In `OpenDilog`, the inflated picker layout is held in a local called `inflate`, and the created `AlertDialog` lives in `pildilog`. That name looks like a misspelling and says nothing about its role. The method finds the gallery, camera and cancel views inside that layout and wires their clicks to dismiss the nullable `dialog`. It sets the view on the builder, creates the dialog, assigns it to `dialog` and shows it. In `SetLeaveTypeSpinner`, `lveTypelist` collects strings of the form description plus type in parentheses and feeds them to an `ArrayAdapter`. In the upload completion callback, the reply's `errorMessage` field is read into `verification_status`, then logged and passed to `ShowMessage` along with the `Response` field.

Nothing is broken. The problem is that these names either mislead or need decoding. `inflate` reads like a call, not a view. `pildilog` is unclear. `verification_status` implies a verification step that this upload path doesn't have. I'll rename them to `dialogView`, `pickerDialog`, `leaveTypeNames` and `status`. I'll keep each rename strictly local and replace every use within its scope, so no reference is left dangling.

I considered fixing more while I'm here, but I'm keeping this to local renames. Other names could use work too: the method name `OpenDilog`, `cancel_activty`, `messgae`, `SetLeaveTypeSpinner`. `OpenDilog` and `SetLeaveTypeSpinner` are called from elsewhere in the class. Renaming them means chasing call sites, which is worth doing deliberately rather than mixed into a pure local cleanup. The odd `androidx.legacy.v4.R.id.cancel_action` and `butterknife.R.id.text` resource references also look questionable. Changing which resource is looked up would change behaviour, though, so I'm leaving those alone. The redundant pair of `dialog` and the `lateinit` picker variable could probably collapse into one. The listeners capture `dialog` before it is assigned, though, so I'll keep that structure as is.

The edge cases to watch are that renames stay inside their lambdas' captured scopes. `dialog` must still be assigned before `show()` so the click handlers can dismiss it. The `status` local sits in a callback whose enclosing scope might already use that name. Kotlin would either shadow it or reject a duplicate in the same scope, so I should check that it compiles cleanly without a shadowing warning hiding a wrong reference. The log tag "Response" and the argument order to `ShowMessage` stay the same.

No other files need changes. A test, or at least a manual check, should confirm three things. The picker dialog still opens and the camera, gallery and cancel actions each dismiss it. The leave-type dropdown still shows entries as description followed by the type in parentheses. A completed upload still shows the `errorMessage` and `Response` values in the same order as before.